Some names in the design gallery and rendering code are confusing. The adapter calls its BitmapCache2 a "designs source". The renderer interface method is called render2 with no clear reason for the "2". A scale factor is named as if it were a delta. These names should say what the things actually are, so the code is easier to read and maintain. Behaviour must not change.

DesignsListAdapter takes a BitmapCache2 and stores it in a field called designsSource. Its only use is the getBitmap(designInfo.getId()) lookup in bindRow, and a null result falls back to the not-loaded-yet placeholder. So the object is a cache of rendered previews, not a source of designs, and I'll rename the field and constructor parameter to cache. Over in BitmapRenderer, render2 is the only method. The suffix suggests an older render that no longer exists, so I'm renaming it to render. In DesignRenderer's rescale code, deltaY holds newHeight / originalHeight and is passed to postScale, which makes it a scale factor, so scaleY is the right name.

This is a pure rename. Every implementer and caller of render2 has to move with it: DesignRenderer, CacheLoadCallback.onSuccess, and ShareActivity's thumbnail upload. I'll also search the project for any other references. The compiler will catch anything I miss. No new test is needed beyond the build passing and the gallery still showing previews or placeholders as before.